The pack list view in the store is very hard to read and maintain. Its constructor, helpers, drawing, layout, tap handling and listener interface all use placeholder names like var1 to var9, so working out what each value means (row, tap position, pack, part, icon size) takes careful tracing. I'd like the class to read clearly, with names that say what each parameter and local holds and without needless casts or leftover locals. Nothing visible may change: layout, drawing, tap behaviour and the public signatures must stay exactly as they are.

The class lays out one row per pack. setLocation works out the sizes: cell height is the view height divided by 7, the cover is 80% of that, and a type icon is 55% of the cover. Both shrink if the row's fixed parts take more than half the width. It then loads cover images and shrinks the text size until every title fits. draw paints each row's cover, centred title, optional question and answer type icons (only for theme id 35) and a divider line. onItemClick maps y to a row and x to "edge tap" or not, and it either hands the pack to the listener or opens the first part of the pack's type it finds, if that part is owned. Every parameter and local is called var-something, and that is the whole problem. The logic is fine, but reading it means keeping a mental symbol table.

I'll give names by role. In draw I'll use canvas, count, firstRowTop, rowTop and iconLeft. In setLocation I'll use x and y, config, iconsWidth and widthRatio. In onItemClick I'll use row, edgeTap, pack and part. In findItemByType I'll use pack, type, anyType, groupCount and partCount, and loadTypeIcons gets iconSize. The constructor's last boolean and setPacks' third parameter are never read, so I'll call them unusedFlag rather than invent a meaning. I'm keeping those parameters because callers pass them, and changing the signatures would spread into other files. The listener method's parameters become pack and parent. That only renames the interface's parameters, so implementers are unaffected.

I'll also tidy a few things that are clearly equivalent. In draw, two locals both hold coverWidth / 2. I'll inline that expression in the two icon y positions instead of inventing two names for the same value, and the arithmetic doesn't change. The casts in expressions like (double)this.cellHeight * 0.8D can go, because int times double already widens to double. For iconsWidth / x, I'll keep the cast on iconsWidth so the division stays floating point; dropping both casts would quietly turn it into integer division and break the shrink check. The (BaseScreen2)null casts on the listener call can go too, since PackClickListener declares a single onPackClicked, so there is no overload to pick between. The result of TextFitter.fitTextSize is multiplied by 0.97D either way, so removing its cast doesn't change the result whether it returns int or float.

I considered going further by turning anyType into a boolean and simplifying the edge-tap if/else. I'm not doing that. It is a different kind of change, and keeping control flow identical makes review a matter of checking names only. The odd condition in onItemClick, x < -this.coverHeight + this.width - 2 * this.spacing, stays exactly as written, including the existing comments. Existing behaviour also stays as it is, for example the division by x in setLocation when x is zero and the lack of a negative-row check.

Nothing outside the class should need to change, because no public or interface signature changes type or arity. I'll still search for implementers of PackClickListener to be sure none rely on parameter names through reflection, which is probably not the case.

A test should pin the behaviour down before and after. For a given width and height, setLocation should produce the same cellHeight, coverWidth, coverHeight, remainingWidth and final textOffset, including a narrow width that triggers the shrink past a 0.5 ratio. onItemClick should map the same (x, y) to the same listener call or openPack call for cover taps, middle taps and right-edge taps, and for owned and unowned parts. getPackIconPath should still return the fixed images for Fruit and Sport, the Skill path for @skill, and the shop_dv path for other keys.